The mini-program share screen offers an "open" button that only works once the company's mini-program code has come back. The tests do not check that this button stays hidden before that answer arrives. Users should never see a dead button, so the test should guard against this.

The existing test in ShareAndPhotoTest signs in, opens the "小程序" entry from the menu, and waits until open_wx_app becomes VISIBLE. It then checks that open_shop is GONE. That proves the button appears once the code is known. It does not prove the button starts hidden: a layout that shows it by default would still pass. The share activity reached through the menu starts its request right away, so I cannot reliably catch it in its initial state.

I will build a separate ShareWxAppActivity with Robolectric.buildActivity and only call create(). Then I assert that open_wx_app is GONE there. This needs imports for ShareWxAppActivity and Robolectric. I assume create() alone does not finish the token request synchronously, but that is worth checking, and the layout or activity should probably default the view to GONE. The rest of the test stays the same.